When the device replies that it is running in either spectrum analyzer mode (absolute or relative), the GUI does not recognise it. The settings panel should switch to the spectrum analyzer view, and its relative checkbox should match the mode the device reported, so the display agrees with the hardware.

The mode-reply handler switches on the received byte and sets flags such as edgeRouter, bridge, sniffer, snifferIpv6 and bridgeSniffer before calling jPanelSettings.updateFunctionOnPanel. There are no cases for HID_MODE_SPECTRUM_ANALYZER_ABS or HID_MODE_SPECTRUM_ANALYZER_REL, so spectrum stays false. The panel never selects the analyzer, and its relative/absolute state is never taken from the device. I'll add both constants as fall-through cases that set spectrum. After the panel update, I'll set the analyzer's relative state from whether buffer[cont] equals the REL constant. Doing it after the update means the analyzer view is already active when I change its checkbox.

The analyzer also needs a setRelative that selects its checkbox. Its commented behaviour is that relative mode raises the energy axis top to 255 and absolute mode restores 85. I still need to check whether toggling the checkbox programmatically triggers that refresh, and possibly sends a set request back to the device. The test should start from sniffer mode, reply with the relative mode and expect "Spectrum Analyzer (Relative)" with the button selected. It should then reply with absolute and expect the "(Absolute)" label and an "F 11 06 15" request sent.